Across the app's activities, the code that reads the server's "info" message from a JSON response and shows it in a toast calls toString() on a value that is already a String. It happens on the session-expired ("99") branches and the generic failure branches of nearly every network callback. It is dead noise that static analysis flags, and it makes readers wonder whether the value could be some other type. Clean it up everywhere so the message is used directly, with no change to what users see or to how the app navigates afterwards.

Today every response handler in this activity does the same thing. It parses the reply into jsonObject, then checks a status string such as startSerResult, status or res. On "99" it reads jsonObject.getString("info"), shows it with FuncUtil.showToast, starts LoginActivity, tidies up MineActivity or HomeActivity when their instance is non-null, and finishes. On any other failure it reads and toasts "info" the same way. In each of these reads the result of getString gets another .toString() chained onto it. The same pattern turns up in HomeActivity, ChangePwdActivity, CusServiceActivity and several other screens.

The cause is just habit or copy-paste. getString already returns a String, so toString() gives back the same object and adds nothing. What it does add is a second place a reader has to reason about, and it trips "redundant call" inspections. There is no real bug behind it. Any problem with the value itself would fail inside getString before toString() is ever reached.

I am going with the smallest change: drop the trailing call and keep `String infoStr = jsonObject.getString("info");`. ChangePhoneNumberActivity already uses that exact form in one branch, so this brings every site in line with it. I thought about pulling the whole "99" handling into a shared helper, since it is duplicated almost word for word across activities. That would change control flow and the per-screen cleanup of MineActivity or HomeActivity, though, and it deserves its own change. Switching to optString would quietly change behaviour when "info" is missing, which this cleanup should not do.

On edge cases, nothing changes in practice. If "info" is absent, getString still throws. That still lands in the existing catch (Exception e) blocks, and the toast, navigation and finish() calls stay in the same order. In CusServiceActivity the call is wrapped across two lines, so there the statement also collapses to one line. The only sites that need editing are the ones with the chained call. I should grep the rest of the project for `getString("info").toString()` and catch any other activity that follows this pattern.

No dedicated test pins this down. A reasonable check is a handler test that feeds a JSON body with status "99" and an info message. It should confirm that the toast text equals the info value and that LoginActivity is started. A second body with another status should confirm the same toast with no navigation. A body missing "info" should still end up in the catch path rather than crashing.